When the build directory is reused after a dependency version changes, the AAR folder holds both the old and the new archive of the same library. The prep step then extracts resources from both. It should use only the newest copy of each artifact, so stale resources don't leak into the build.

Right now AarPrep lists every file ending in ".aar" in the aars directory, sorts the list, and extracts each one into libRes under its own file name. Nothing groups the files by artifact. If an upgrade leaves foo-1.2.aar next to foo-1.3.aar, both become resource directories, and the older one can probably shadow or clash with the newer. I don't want to require a clean build dir, so I'll dedupe before the extraction loop. The artifact id is the file name with the version suffix stripped: a dash, a digit, the rest up to an optional second dash-segment, then ".aar". For each id I keep the file with the latest last-modified time, in a TreeMap so the order stays sorted and deterministic.

I use modification time rather than parsing and comparing versions because the copy written most recently is the one the current build resolved, even after a downgrade. The edge cases are names whose artifact part itself contains a dash followed by a digit, which the pattern could cut too early, and files with equal timestamps, where the copy listed first wins. A test should put two versions of one artifact in the directory with different mtimes and check that only the newer one is extracted, and that unrelated artifacts are all kept.